Four test classes (CompteTest, InscriptionTest, ConnexionTest and RencontreTest) each carry their own private copy of the same helper. That helper checks whether a view tree shows a given text, such as the "no internet" Snackbar. The copies are identical. Keeping them in step is tedious, and any fix would have to be made four times. Tests should share one version of this check, and their behaviour should not change.

Each of the four test classes defines a private static montre(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The bodies are the same in every class. Comptes is already the package-level test helper that these classes use for attendre, horsLigne and texte. It is the natural home, so I am moving montre there as a package-private static method with the same body and a short doc comment. I am not making a shared base class, because these tests do not inherit from one another.

In CompteTest the only caller is the Comptes.attendre lambda that waits for the nointernet string after a click on btn_yes. It becomes Comptes.montre. The ViewGroup import goes, because nothing else in the file uses it. The View and TextView imports stay, since other code in the file still uses them. Comptes needs a new ViewGroup import. Nothing changes in behaviour, because the match is still exact equality on the text and the recursion is the same, so the existing offline tests are the check. They should still pass, including RencontreTest's negated wait for the message to go away.